The flag in BoceTask that records whether its IPv6 copy has already been queued is named with a misspelling, `hasDevided`. The same misspelling appears in the sibling ping and tracert tasks. The name should be spelled correctly and consistently across these task classes, so the field reads clearly and is easy to search for.

In BoceTask, `hasDevided` is a private boolean that starts out false. When a host has both an IPv4 and an IPv6 address, executeTask enters the `ipv6 != null && hasDevided==false` branch. There it queues a separate "v6" copy of the task and sets the flag to true, so a REDO run of the same instance does not queue a second copy. If there is no IPv4 address, the v6 work runs inline in the same branch instead. The only problem is the spelling. PingTask and TracertTask carry the identical misspelled field, so I am renaming it to `hasDivided` in all three at once rather than leaving them inconsistent.

The field is private, so the rename stays inside each class. In BoceTask that means the declaration, the guard and the assignment, and I need to catch every occurrence there. Behaviour does not change. A useful test runs a dual-stack host through executeTask twice on the same instance and checks that exactly one v6 task gets queued, while a v6-only host queues none.